Across the validator and report code, partition uncapped type and processor pool type are compared against bare numbers like 0 and 1. It is hard to tell what each value means, and the comparisons can drift. The checks should read in terms of named meanings, and behaviour should stay the same.

In the LPAR report, the uncapped column prints "Y" when getM_uncappedType() equals 0. The comment above it only says that type 0 is shown as "Y". The same literal, and 1 or 0 for getProcessorPoolType(), appear in the validation code, the panel checks and the data source mapping. Some of those places already use Partition.SHARED, so the magic numbers are inconsistent. I'll give each of these comparisons the named constant on Partition. For uncapped type that means Partition.UNCAPPED, which probably has to be introduced with the value 0 so that today's output doesn't change.

Using constants is better than rewording the comments. It puts the meaning in one place and matches the existing SHARED and DEDICATED usage. The report still needs its "Y"/"N" column: "Y" when the type equals UNCAPPED, "N" for any other value. A test should check that a partition with uncapped type 0 still shows "Y" and that type 1 still shows "N".